The checkout views no longer compile. The 1dp border stroke on the empty-state container in the shipping method view, and the same border in the payment container, fail to build because the pixel conversion result no longer matches the float stroke width. The border should render as before.

In CommerceCheckoutShippingMethodView, the empty-state container gets a ShapeDrawable with a STROKE paint. Its strokeWidth is set straight from UiUtils.convertDpToPixel(1f), and its colour comes from the checkout option border colour setting. Paint.strokeWidth is a Float. The assignment only compiles if convertDpToPixel returns a Float, so that helper now probably returns a different numeric type, likely an Int pixel count. Kotlin won't widen that implicitly, which is why the line breaks. CommerceCheckoutPaymentContainer has exactly the same pattern.

The smallest fix is to convert at the call site with .toFloat(). I'd rather not add a float overload or change the helper back, because other callers probably now depend on the new return type. I still need to search the rest of the project for any other spots where the result goes into a Float property. One edge case is that a whole-pixel result may round a fractional 1dp on some densities, though that should be visually negligible. A build check, plus a quick look that the border still shows, covers it.